The message-minder library has replaced its stats model, and the backup status card no longer compiles against the new version. The card's stats callback and the way it reads per-category counts still assume the old model. The card has to accept the new statistics object and read call, SMS, MMS and RCS counts from it. Behaviour must stay the same: an error is only logged, stats delivered alongside an error are still processed, and RCS counts are included only when RCS messaging is enabled.

Right now `processMessagesStats` takes a `MessagesStats?` plus a `Throwable?`. It is passed as a function reference to `messageMinderSDKManager.startService`. For each list it takes the first element and calls `count()` on it. The calls, SMS and MMS lists are read unconditionally, and the RCS list is read only behind `rcsFeatureVerifier.isRcsMessagesEnabled()`. The library now exposes `UsageStatistics` instead, and its per-entry count is a property, not a method. So both the parameter type and the four count reads are broken.

I'll make the smallest edit that works. I swap the import, change the parameter type to `UsageStatistics?` and read `count` as a property, still converting it with `toInt()`. I considered adding an adapter that maps the new model back into the old shape, but that would only add a layer of translation for a type that is gone. The callback signature also has to match what `startService` now expects, so the function itself must change.

I'm assuming the new model still exposes the call, SMS, MMS and RCS lists under the names the function already uses. That needs checking against the library. If the names differ, the edit grows. The empty-list guards and the first-element rule stay as they are. A test should feed a `UsageStatistics` with one entry per category and check the `CountSummary` values. It should cover RCS both enabled and disabled, an accompanying throwable that still yields counts, and a null stats object that produces no summary.